The AQI map presenter is hard to read. Its stored callback field is called callback2, and the map request method takes x1, y1 and level, which hide what callers actually pass. Give these clear names so callers and maintainers understand them, with behaviour unchanged.

AqiMapPresenter keeps the callback it hands to MJPresenter in a second field, callback2. AqiMapRequestCallback reads that field when it pushes successful AqiMapData to onAqiMapLoaded. requestAqiMap takes cityId, x1, y1 and level, builds an AqiMapRequest with them in that order plus a new AqiMapRequestCallback, and sends it at once. The names say nothing. I plan to call the field mapCallback and the parameters latitude, longitude and zoom. First I still need to check that AqiMapRequest's constructor really takes latitude first, then longitude, then a zoom level. If it doesn't, the new names would mislead.

This is a pure rename, so the argument order to AqiMapRequest must stay exactly as it is. The field is package-visible and AqiMapRequestCallback uses it in pushData and in its class comment, so both need updating. Other users of callback2 probably exist and still need a search. I'm keeping the duplicate field instead of reading the superclass's callback, because how MJPresenter exposes it still needs a look. A test should check that the coordinates and zoom reach AqiMapRequest in the same order. It should also check that success calls onAqiMapLoaded and that errors do not.